The golden apple and sugar tests in TMCFoodTest repeat the same sequence almost line for line. Each holds a stack of two, eats one, checks the granted potion effect, waits out the cooldown and confirms the last item can be eaten only once the wait is over. The copies have already drifted: the sugar test never checks that its effect is the only one active, while the golden apple test does. I want both cases to go through one shared check, so the two foods are verified the same way and adding another effect food stays short.

Both tests follow one script. They hold two of the item, call eat(10, 10) and assert the player is at 10/10 with one item left. Then they read the first active potion effect and compare its type, duration and amplifier. They tick the scheduler one short of the cooldown, eat again and expect the item to still be there. After one more tick they expect the stack to be gone. Only a few things differ: the material, the effect type, the amplifier and the cooldown, 200 ticks for the golden apple and 40 for sugar from its config. The golden apple test also asserts that getActivePotionEffects() has size 1, and the sugar test does not.

I'll pull this script into a private helper that takes the material, effect type, amplifier and cooldown. The setup stays in each test because it really differs. The golden apple test calls start(null) and first gives the player an Absorption effect, and the sugar test starts with its own config. I could use a parameterized test instead, but the setups differ enough that a plain helper reads better and leaves each test name describing its case.

The helper always asserts there is exactly one active effect. For sugar this is a new check. The player starts with no effects there, so after eating only Speed should be present. That is a fair thing to pin down, but if it fails the test has found real behaviour and it should not be loosened. The duration stays fixed at 100 in the helper because both foods expect it. For the timing, ticking cooldown - 1 and then 1 keeps the exact boundary: the item is refused one tick before the cooldown ends and accepted on the tick it ends. That boundary is the part most worth keeping tight.

I'll add a short comment above the helper saying it starts from a stack of two, leaves only the food's own effect, and makes the last item wait out its cooldown. Nothing outside this test class has to change.